The feedback panel's review-paging callback is still typed against the old `http.ApiCall` and `http.ApiResponse` wrappers. The rest of the networking code is moving to Retrofit's own `Call` and `Response`. The panel needs to follow so it keeps compiling against `BaseResponseCallback` and keeps loading product reviews as it does today.

`FeedbackView` loads a page of reviews through `RetrofitServices.getRetrofitV1Service().getProductReviews(...)` and enqueues a `BaseResponseCallback<GetReviewsResponse>`. Its `onCustomSuccess` override is declared with `http.ApiCall` and `http.ApiResponse`. The other callers of `BaseResponseCallback` are switching to `retrofit2.Call` and `retrofit2.Response`. Probably the base callback's signatures move the same way, and then this override no longer overrides anything. The fix here is just to swap the two imports and the parameter types in that override. I don't want an adapter or a second overload in the base class, because every other call site is being moved directly. Keeping two parallel type families would only spread the split.

The body needs no change. It calls `super.onCustomSuccess` and checks `response.body() == null`, and `retrofit2.Response` offers `body()` too. An empty body should still leave the spinner, list and paging state as they are. I should also check for any other use of the old types in this file, which otherwise compiles unchanged. A test should confirm that a page with a body still appends to the list and that a null body leaves the state alone.